When an identity is saved in the identity editor, the "identity saved" event fires even if the save is still waiting on the duplicate-warning dialog, or never happens because the user cancels. Listeners should only be told about identities that were actually persisted.

Right now the save path calls checkRepeatAndWarn with an overwrite listener, and calls persistIdentity directly only when no duplicate is found. Either way, it then unconditionally posts IdentitySavedEvent on the event bus. So when a duplicate dialog comes up, subscribers hear about a save that hasn't happened yet, and may never happen if the user backs out. The event is tied to the check, not to the write.

I'll move the post to the end of persistIdentity, after popBackStack and startFullSync. Both routes reach persistIdentity: the direct one, and probably the overwrite listener once the user confirms, though I still need to check that createOverwriteListener really does call it. That gives one post per real save and none on cancel. A test should pin down three cases: no event while the dialog is pending, no event after cancel, and exactly one event after confirm or a non-duplicate save.